Listeners to the connection-state broadcast never learn that a device is disconnecting. Whatever state follows CONNECTED is silently dropped, usually DISCONNECTING, so the UI and other receivers miss a real transition. Every genuine change of state should be broadcast. A state reported again without change should still not produce a duplicate broadcast.

When a target device is set, the state-update path sets connectedDevice and then sends ACTION_CONNECTION_STATE_CHANGED only if preStatus is not CONNECTED. So after CONNECTED the next state is swallowed. In the documented sequence CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED, receivers get 1, 2 and 0 but never 3. The guard looks meant to filter noise, but it keys on one specific previous state instead of on repetition. It also still broadcasts a repeated state, such as CONNECTING twice in a row.

I am changing the condition to preStatus != state. Every real transition goes out, including the one after CONNECTED, and exact repeats are dropped. I also need to rewrite the companion-object KDoc and the inline example so they describe the new rule. Receivers that relied on never seeing DISCONNECTING after CONNECTED probably need a look. A test should drive the full four-state sequence and expect values 1, 2, 3, 0. It should also check that a repeated state yields no second broadcast and that nothing is broadcast when targetDevice is null.